In the credit sales list, the two buttons that open the SMS/message template window open it empty. The current sale, the client and the channel (SMS or WhatsApp) are not passed along. The template window should open already aware of which sale and client it is for, and which channel to send on, like the other sales screens.

Both click handlers already build two strings: LOC_id from mWD_ATT_IDClient and LOC_idaffil from mWD_ATT_IDVente. They then call v.a on mWD_FEN_Modeles_SMS with an empty argument array, so that work is thrown away and the window has no context. The fix is to pass three arguments in the order sale ID, an integer mode, then client ID. The other sales windows are being brought to this same order, and the template window's parameter list probably expects it. From the other callers, 2 is probably the WhatsApp path and 1 the SMS path. So the first handler here passes WDEntier4(2) and the second passes WDEntier4(1). I still need to confirm that this matches which button each handler belongs to.

I am keeping the arguments positional rather than adding a new helper, because every caller in the project uses this pattern. Some callers pass an empty sale string or only one argument. That suggests the trailing parameters are optional, which I should check in the template window. A test should confirm that each button opens the window with the right sale ID, client ID and channel code.